Some upgrade steps hit a problem, log a warning, and carry on. The run still reports a clean success, though. Today this happens when deleting the inheritance security rules fails and when a BIP service has to be handled with a warning during repository processing. The overall result should show that warnings occurred, so operators know to check the logs instead of assuming everything went through.

Right now the security-rule cleanup calls deleteInheritanceRules, and when it returns false it only logs SecurityRuleDeleteError. The catch block around it does the same when an exception is thrown. Either way the code goes on to refreshServer(ctx), which is intended, because the comment says the server is refreshed even when the delete fails or is skipped. The BIP service branch logs the BIPService.Create warning and then decides what to do by the repository's runtime type. None of these paths leaves a trace in ctx, so the final status cannot tell a clean run from one that logged warnings. I'll call ctx.setWarning(true) right next to each of those logger.warn calls. The if around the false return needs braces so both statements stay under it.

Raising a warning flag fits better than throwing or marking the step failed. These steps are best-effort by design, and the refresh and later steps still have to run. The "no security rules" info path is not a problem and should leave the flag alone. The same pattern probably applies in other helpers. Deleting extra content-mapping documents in OneOffUpgradeHelper gets the same flag. Other warn-only paths may still need a look. Tests should cover three cases. A false return from deleteInheritanceRules and a thrown exception should both set the warning and still refresh. A null defaultScheme should leave the warning unset.